ConfigProvider2 exposes its flag checks as static methods: dp, isEnabled, isResumeSuppressed, isStickyQualityEnabled, s and shouldResumeOnReady. Callers reach them through an instance of the provider, and these stubs should act as per-instance settings as those callers use them. They should be instance methods, in line with the other config classes.

Right now ConfigProvider2 declares dp, both isEnabled overloads, isResumeSuppressed, isStickyQualityEnabled, s and shouldResumeOnReady as static, and every one of them just returns a default, false or null. Other methods in the class appear to be instance methods already, so the class is split between the two kinds. The related config types are being moved to instance members at the same time: FeatureConfig, ExperimentFlags2, FlagsHolder, FeatureGate, FeatureFlags, ExperimentConfig and ExperimentFlags. AccountSource becomes an interface. Keeping these few static would be the odd case, and it would leave the provider unable to hold per-instance state later.

So I drop static from each of these methods and leave their bodies and return values as they are. No other fix is needed. What still needs a look is any caller that invokes these through the class name, for example ConfigProvider2.isEnabled(). Such a call will no longer compile and has to go through an instance instead. A compile check of the callers is probably the main test. A small test could also confirm that an instance returns the same defaults, such as false from s and null from dp.